Map ids are currently derived from a map file path by more than one helper, so the navigation analyser, the search analyser and the map can end up keying their caches and saved state on different ids. All of them should derive the map id from a path in one consistent way. The navigation analyser also needs to hold start and end coordinates for planning multiple routes, and its route handle must be reachable from other classes in its package.

Today FMNaviAnalyser computes mapId in its constructor, and fMapId in the static init-by-path lookup, with FMFileUtils.getFMapId. That fMapId is the key used to fetch from FMNaviAnalyserCache, and FMSearchAnalyser and FMMap read their own cache keys and the "fm_status" preferences key through the same call. FMMapHttpDataManager already has getMapIdFromPath, which drops the last five characters of the file name, and the download side probably relies on it. Two helpers that are supposed to agree tend to drift, and any drift means a cache miss or a saved status that can't be found. So I am switching every caller to FMMapHttpDataManager.getMapIdFromPath and making it public. I am not patching FMFileUtils, because that would leave two sources of truth. One edge case: a file name shorter than five characters throws, and nothing guards against it here.

For the multi-route work, JniNavi gains initMultiDIJ and routeCalculate, and routeCalculate takes a start handle and an end handle. A helper in the same package probably needs this analyser's routeHandle, so I am loosening it from private to package-private. I am also adding package-private startCoord and endCoord fields for that planner to fill in. A test should check that the navigation and search analysers opened on the same path share a cache key with FMMap, that a path ending in 10347/10347.fmap gives "10347", and that a released analyser is still rebuilt under that same key.